When the contract number form field has a minimum or maximum length set, running validation with no value crashes. This happens when the field's attribute is empty or a result comes back without the extra. An empty value should be treated as empty text, so validation reports the length error or passes, never throws.

Right now `verify()` in `ContractNumSelector` checks required-ness with `TextUtils.isEmpty(getValue())`, which tolerates null. The length checks call `getValue().length()` directly, though. When `minLength > 0` and the value is null, that is a NullPointerException. The existing comment already says this happens for an empty attribute or a result lacking the extra. The `maxLength > 0` branch has the same exposure if the min branch is skipped.

I'll normalize once into a local `text` that is "" when `getValue()` is null, and use it for both length comparisons. I prefer this to adding null guards to each condition, because a null value should still count as too short under `minLength`. A plain guard would skip it silently. The required check can stay as it is, and I'll update the comment. Tests should cover a null value with a positive `minLength`, which should set the min-length error without throwing. They should also cover a null value with only `maxLength`, which should pass, and a null value with required set, which should report the required error.